The feedback prompt's code is hard to follow because the helpers it relies on have meaningless names. The link helper is called through a one-letter method, so from reading chooseSure you cannot tell that tapping "sure" mails the team. The analytics lookup and the color lookup share the same one-letter name and differ only in their arguments. The sibling prompts and the more-roles screen have the same problem. Anyone changing what these buttons do has to dig through the helpers to learn it. Behaviour should stay exactly as it is today, with only the names made readable.

FeedbackPromptActivity holds a lazily built PromptLinks helper. onCreate asks ResourceHelper.a(this) for an object and calls U() on it. applyButtonColors passes ResourceHelper.a(this, R.color.feedbackButtonEnd) and the start color into the button painters. chooseLater records V() and finishes. chooseSure records W(), calls getHelper().a() while the activity is still in front, and then finishes. The code works, but a() and the two overloads of ResourceHelper.a say nothing about what they do, and the lone comment above chooseSure is the only clue.

I'll rename the link helper type to ExternalLinks and give its actions descriptive names. The feedback "sure" path becomes mailTeam(), and ReviewPromptActivity's c() becomes openStorePage(). I'll split the overloaded ResourceHelper.a into tracker(context), which returns the event recorder, and color(context, id). That split matters most, because two unrelated jobs shouldn't share one name that the compiler tells apart only by argument count. I'm keeping the tracker's U/V/W methods as they are. Renaming those event hooks is a separate step, and leaving them alone keeps this change mechanical.

Every caller has to move in the same step, or the build breaks. That means ReviewPromptActivity (including its class comment, which names c() and a()), EnjoyingPromptActivity's tracker and color calls, and MoreRolesActivity. MoreRolesActivity currently calls the helper's d() from its "coming soon" link, and I plan to point that at mailTeam() too. Before I do, I still need to confirm that d() and a() actually do the same thing. If they differ, they need separate names. MoreRolesActivity also uses SoundPlayer, ViewVisibility and ScreenTransitions, which have the same kind of opaque names and get readable ones at the same time.

The behaviour has to stay the same, and a test should pin that down. The helper is still created lazily through HelperInitializer, so chooseLater must record V() and finish without ever building the helper. chooseSure must record W(), then run the mail action, then call finish(), in that order, so the intent launches from the front activity. The button colors must still come from feedbackButtonEnd alone for answer one, and from feedbackButtonStart to feedbackButtonEnd for answer two.